The button-content lambdas in the message banner package declare their fields and constructor parameters with local wrapper types instead of the real Compose types: `Shape`, `Content` and `ComposerStateBridge`. Callers already pass genuine Compose objects such as a graphics Shape, a runtime `State` and composable lambdas. These declarations should use the actual framework types, so the classes match what they receive and the code type-checks against Compose directly.

Today `SelectedButtonContent` stores `$border` as `layout.Shape`, `$contentStyle` as `compose.Content` and `$enabledState` as `runtime.ComposerStateBridge`. The constructor takes the same types. Sibling classes have the same mismatch: `IconButtonContent`, `ToggleButtonContent`, `ChipButtonContent` and `FavoriteButtonLambda`. Those wrapper names stand for real Compose concepts. The border is really `androidx.compose.ui.graphics.Shape`, and the enabled state is `androidx.compose.runtime.State`. The content slot is the composable-lambda type, which the code calls `g0.a_2`. Its name is unclear, but it is what `ComposableLambdaKt.create` yields and what `ExpandLambdas.expandLambda` holds.

I'll replace the field and parameter types with fully qualified framework names and drop the now-unused imports. Fully qualified names avoid clashes with any remaining imports. In `SelectedButtonContent` only the declarations change, not the constructor assignments, so field names and parameter order stay fixed and the call sites keep working. The related files need the same treatment. Border strokes from `CheckInComposeUtils.borderStroke` become `androidx.compose.foundation.BorderStroke`, and tints become `androidx.compose.ui.graphics.ColorFilter`. Other callers that still construct these classes with wrapper types need a look. A compile of the package, plus a test that renders the selected and unselected states and still sees the right colours and border, should pin this down.